The `handleShareLink` method in `GardenUmeng` names its `Context` parameter `activity`. It accepts any `Context`, so the name misleads callers and readers into thinking an `Activity` is required. The parameter should be named for what it really accepts. Behaviour must stay exactly the same.

Today `handleShareLink` takes a `Context` called `activity`. It returns early unless `s_Initialized` is set and both the context and the url are non-null. It then parses the url into a `Uri` and passes the context to `MobclickLink.handleUMLinkURI` along with a `UMLinkListener`. The type says any `Context` works, but the name suggests only an `Activity` does. That could push callers to hunt for an activity when an application context would probably do. Other classes in this cleanup get the same kind of naming fix.

I'll rename the parameter to `context` in the signature, the null guard and the SDK call. I'll keep the type as `Context` and not narrow it to `Activity`, because narrowing would break existing callers that pass a non-activity context. Java parameter names are not part of the call signature, so no callers need editing. A test only needs to confirm the method still does nothing when not initialized or when given a null context or url. It should also confirm the method still forwards the parsed `Uri` once initialized.